The binding classes override lifecycle methods with opaque single-letter names (z, C, E, H). They are hard to read and to match against the data-binding lifecycle. Give them descriptive names across all binding classes so the code is understandable and consistent.

In RegisterBinding, z() clears dirtyFlags under the lock. C() reports whether dirtyFlags is nonzero, and E() sets dirtyFlags to 1 and then calls H() once the lock is released. The same trio sits in SplashBindingImpl, UserItemBindingImpl, MenuBinding, OlympiadItemBinding and many other bindings. Their roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names.

These are overrides, so a rename in one subclass alone won't compile. The base binding class probably declares them and needs the same rename, along with every subclass and every caller of the old names. Some of those are in files I haven't checked yet. The bodies stay the same, including calling requestRebind after the synchronized block rather than inside it. A test should pin down a few things. invalidateAll leaves hasPendingBindings true. executeBindings resets it to false. Each Impl still overrides the renamed base methods, so a missed subclass fails the build.